The research test suite now simulates the "pick a video attachment" flow twice. TeachActionTest keeps a private helper that taps the first entry of the attachment dialog and feeds a file back as the picker result. TeachPlanTest spells out the same four steps inline. Any change to how the attachment dialog or the picker result works has to be fixed in both places. The file-picking simulation should be shared by every research test, behave the same everywhere, and leave these test classes with only the imports they actually use.

Right now TeachActionTest has a private static pickFile(Activity, File). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks item 0 of its list view. It then takes the next activity started for result from the screen's shadow and hands back RESULT_OK with an Intent whose data is Uri.fromFile(file). TeachPlanTest repeats exactly this sequence inline after clicking tv_upLoad. Both classes extend ResearchTest, so the duplication is simply in the wrong place.

I'll move the helper into ResearchTest as a package-private static method with the same signature. Subclasses can then call pickFile(screen, file) without qualification. Making it public or putting it in a separate utility class would add nothing, because every caller already goes through ResearchTest, and that class already holds shared statics such as idle(). ResearchTest needs the imports the helper uses: Uri, AlertDialog, ListView, File and ShadowDialog. Activity and Intent may already be imported there, but I should check.

Once the helper is gone from TeachActionTest, Activity, Uri and ListView become unused there. ShadowDialog is still needed, probably for the date and time picker dialogs, so it stays. I'll also tidy that import block, which currently has Intent, RecyclerView and BGARefreshLayout scattered below unrelated imports, into grouped order. I'll add the missing blank line before the @Test that follows the delete test.

In TeachPlanTest the inline block becomes pickFile(create, sheet), and the Activity, Uri, ListView and ShadowDialog imports go away. planList currently takes an Activity only to cast it to TeachCenterActivity. With the Activity import dropped, it should take TeachCenterActivity directly, which also removes the cast. Its caller should already pass a TeachCenterActivity, but that needs a look.

The behaviour must not change. The helper still assumes the latest dialog is a support AlertDialog whose first item opens the picker, and that the next activity started for result is the picker. The existing tests that attach a file, the released-activity test and the plan worksheet test that waits for rv_fj to hold one item, already pin this down. They should pass unchanged, and no new test is needed.